When the player screen is already open and receives a new intent, it keeps the old item position and ignores the "position" extra. After the screen is destroyed, it also stays registered with the fee manager and keeps receiving its updates. Both should be fixed.

The intent handler, probably onNewIntent, works out isNeedUpdate and stores the new intent. It then either calls updateData or takes the other branch, but it never refreshes position. Whatever position was set earlier stays in use, probably from onCreate. I read intent.getIntExtra("position", 0) right after storing the intent and before the branch, so both paths see the new value. A missing extra falls back to 0, which probably matches how the first launch reads it, though I still need to confirm that.

onDestroy removes the activity only from the player control, and its comment says outright that the fee manager registration from onCreate stays. That keeps a destroyed activity reachable and notified. I call feeManager.deleteObserver(this) next to the existing deleteObserver call and update the comment. I should check that feeManager is always assigned before onDestroy can run. Tests should cover two things. Relaunching the running activity with a different position should play that item. After the activity is destroyed, fee manager notifications should no longer reach it.